Stopping a daily-insured car is only checked by calling the stop and confirm endpoints directly, so the refund-card screen, where an agent actually confirms a stop, is never exercised. Nobody knows whether it lists the agent's saved cards, asks before committing to the tapped card, does nothing when that prompt is cancelled, or opens the stop-success screen with the right days and refund. The daily-insurance test should stop cars through that screen, picking a card, and then check that the cars are really stopped before carrying on with the early-restart flow.

Today `restartsEarlyWithNewPhotosThenPays` takes one insured order and posts to `dailyInsurances/stop` for a six-day range from tomorrow. It then posts the returned id to `dailyInsurances/stop/confirm` and reads `totalRefundAmount` from the reply as the refunded amount. Everything after that, the restart on `AxBuyInsActivity` and the payback, builds on a stop that no screen produced. So `AxBankCardActivity`, the refund-card screen, is left entirely unchecked.

I want the stop to go through that screen. The screen needs a stop offer and the chosen cover codes, so I still ask the stand for the offer and parse it with `JsonParser.parserDailyStopIns`, as the app does. Then I build the activity with the offer under "data" and the cover codes under "arrayStr". The alternative is to start from the date-selection screen and follow the flow forward. But that drags date-picker handling into a test whose subject is the card step and the restart. Opening the screen directly, with the extras its caller would pass, keeps the helper small and is reused for both cars.

The screen loads its cards asynchronously, and probably after some delay. So I idle the main looper for two seconds and then wait until the `rv_bankcard` list has two children. Two, because the test first registers two cards for the agent through `banks/cards`. I tap the row's `iv_bg`, expect the latest dialog to be a showing `MaterialDialog`, and press a button by its text. After each press nothing may have started yet. That matters most for cancel, which must not confirm anything. After "确定" the confirm is asynchronous, so the check right after the click is meaningful. Only after waiting do I expect an intent for `AxStopSuccessActivity`. It should carry "6天", since the range from begin to begin plus five days counts six days inclusive, and an amount whose first character I strip before parsing.

I use two cars to cover the edge cases. The first is stopped on row 0 after cancelling once, which proves a cancelled prompt can be followed by a real confirm. The second is stopped on row 1, which proves the tapped card, not just the first, is used. Its refund replaces the old `totalRefundAmount` as `refunded`. Afterwards I ask the stand for each order's detail and require the status "停驶中" for both. That shows the confirm from the screen reached the backend, not just the UI. The daily-insurance page should then show the later car, so the rest of the test keeps working on `orderNo` as before.

Other parts have to follow. The stand probably has to serve the agent's card list and accept a stop confirm carrying a chosen card. It may also need a `banks/cards` endpoint that takes a bank id. The screen itself may need fixes wherever it misbehaves against these expectations. I'll check how it decides to open the success screen and what it puts in "amount". The class comment also needs updating to describe the card-screen step.

The test should pin down several things. The screen lists exactly the agent's cards. Tapping a card asks for confirmation rather than acting at once. Cancel leaves nothing started, and confirm alone starts the success screen with six days and the refund. Both orders end up stopped on the backend. The later stop's refund is what the restart flow later pays back against.